The restart block for the content card keeps the composer's changed flags in a field named simply `i`. Other restart blocks and the composable functions around them use the same kind of opaque names. The field should be named for what it holds, so that a reader can follow how the flags are passed back in on recomposition without tracing the call.

Today `ContentCardBlock` stores `content`, an int `i` and a `kind`. When it is invoked, it calls `AuthFormComponents.ContentCard(content, composer, i | 1)`. The `i` is the changed-flags word the card was first composed with, and OR-ing in 1 forces the restart to recompose. The name says none of this, so I am renaming the field and the constructor parameter to `changedFlags`. Behaviour stays the same: the same value is passed and `| 1` is kept.

I am leaving `kind` alone. It is stored but not read in `invoke`, and any change to it would go beyond a rename. This fits the neighbouring renames. `ActionButtonBlock` gets `changedFlags`, `changedFlags1` and `defaults`. `LabeledText` takes `changed` and `defaults`. So the naming matches across the restart blocks. A test would only need to confirm that a restart still calls `ContentCard` with the original flags plus bit 1.